Several Android calls in the activity pass bare integers where the framework has named constants. The dialog button lookups use -3, -2 and -1, and the expired-link snackbar uses 0 for its duration. The meaning is only clear from comments or from knowing the framework values, and this makes the code harder to read and review. These calls should use the framework's named values, with behaviour unchanged.

In FlutterActivity, after dialog.show(), the code looks up the neutral, negative and positive buttons with getButton(-3), getButton(-2) and getButton(-1), and it turns off all-caps on each one that exists. A comment is needed to explain what those numbers mean. When the "link_expired" extra is set, Snackbar.make is called with 0 as the duration, and 0 is the long duration. I will replace these with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE and with Snackbar.LENGTH_LONG. That means adding the android.content.DialogInterface import and cutting the comment down to the part that still matters: buttons exist only after show(), so the calls have to stay after it. The listeners get the same treatment, using View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT.

The constants compile to the same values, so behaviour should not change. The null-safe calls stay, along with the isFinishing guard and the catch-all. The risk is choosing the wrong constant: 0 must map to LENGTH_LONG and not LENGTH_SHORT. A test could show the expired-link path and assert that the snackbar's duration is LENGTH_LONG. It could also assert that all three dialog buttons keep their original casing after show().